The Aadhaar card list adapter is hard to read because its names come from some unrelated model. The constructor parameter is called "routes", the bound item is "route", the holder's model field is "dao", and the text views are called tvType, tvAmount, tvBal, tvMobile, tvClasses, tvTravelTime and tvDays even though they show a card's name, UID, year of birth, phone, village, state and post. Anyone maintaining the adapter has to work out the mapping by hand. The names should describe the card fields they hold. Behaviour, layout and the click callback must stay exactly as they are.

Right now AadhaarAdapter takes a List<Card> named routes and stores it in mValues. In onBindViewHolder it pulls a Card called route, assigns it to holder.dao, and writes the card's fields into views whose names do not match them. tvType gets getName(), tvAmount gets getUID(), tvBal gets "YOB " plus getYOB(), and tvMobile is cleared to an empty string. tvTravelTime gets " : " plus getState(), tvDays gets the post and tvClasses the village. The click listener passes dao to OnAadhaarListListener.onItemClicked, and that interface method also names its parameter dao. None of this is wrong at runtime. The names just point at the wrong domain, which makes the bind code easy to get wrong on the next edit.

I'm renaming everything after what it actually holds. The list becomes cards, the local becomes card, and the holder field becomes card. The views become tvName, tvUid, tvYob, tvPhoneNo, tvState, tvPost and tvVillage. Renaming the field is the cleanest choice, because the holder exists to carry a Card for the click callback. A name like "dao" suggests a data-access object that this code doesn't have.

I'm deliberately not touching the layout ids. txt_sname, txt_email, txt_city, txt_phone_no, txt_classes, txt_travel_time and txt_days are just as misleading, but renaming them means editing the layout XML and possibly other places that use the same ids. That is a wider change with more risk, so it can come later. For now each field keeps its exact findViewById binding. tvUid still reads R.id.txt_email, tvYob reads txt_city, tvVillage reads txt_classes, tvState reads txt_travel_time and tvPost reads txt_days. The risk that matters here is getting a pairing wrong during the rename, for example swapping state and village. So I'll check each setText against its card getter and its findViewById target, and keep the " : " and "YOB " prefixes and the empty phone text unchanged.

The interface parameter rename has no effect on implementers, because Java parameter names don't bind. The method signature is still onItemClicked(Card), so the activities that implement OnAadhaarListListener keep compiling. The holder field and the views are public, though, so anything outside the adapter that reads holder.dao or holder.tvType by name would break. That probably doesn't exist, but I'll search the project to be sure. I'm applying the same cleanup to ServicesAdapter, where routes, route, dao and tvType become links, link, link and tvName. I'm also renaming mListCards to mLinks and the i parameter to index in ServicesListActivity.newInstance, so the naming is consistent across the list screens.

Since behaviour shouldn't change at all, a test should pin down the binding. Bind a Card with known name, UID, YOB, state, post and village, then check each view's text. txt_sname shows the name, txt_email the UID, txt_city "YOB " plus the year, txt_phone_no is empty, and txt_travel_time, txt_days and txt_classes show " : " plus state, post and village. It should also check that clicking the item passes that same Card instance to the listener.